Tapping a live post in the live list crashes the app when the post has no doctor/host information attached. The live stream should still open in that case, just without the host's name, id, avatar and user type, instead of taking the whole app down.

In the click handler of LiveFragment, a live post that should be pulled builds an Intent for LivePullActivity with live_id and pull_url from postInfo. It then reads the real name, user id, avatar and user type straight off doctorInfo and starts the activity. When doctorInfo is null, which probably happens for posts whose author data is missing from the response, the first getter call throws a NullPointerException before startActivity is ever reached. I want the stream to open anyway, so I'll wrap only the four doctorInfo extras in a null check and leave live_id, pull_url and the startActivity call unconditional.

I'm not going to bail out or show an error, because the stream itself only needs postInfo. LivePullActivity will then see no user_name, user_id, avatar or userType extras. Whether it handles their absence with sensible defaults still needs a look. A test should tap a live post with a null doctorInfo and confirm LivePullActivity launches with the live id and pull URL set. It should also check that a post with doctorInfo still carries all four extras.